The training-history interactor's requestData stores the API observable in a throwaway local named api and only then chains onto it. That indirection adds noise without purpose. The fetch should read as one straight chain so it is easier to follow, with behaviour exactly as it is now.

Right now requestData takes ServiceFactory.getTrainingHistoryApiService().getTrainingHistory(), assigns it to a local api, and then calls subscribeOn(Schedulers.newThread()) on it. The map after that sorts the entries by DateFormatter.parse of each date in descending order and converts them to TrainingData. The local is used once, just below its own declaration and the threading comment, so it names nothing the call doesn't already say. I'm folding it into the chain so subscribeOn comes straight after getTrainingHistory(). The same cleanup is going into other files: the notification receiver, the schedule router and the promotion card.

I'm keeping the threading comment. It still holds: the fetch and sort run on a new thread and only delivery moves to the main thread. The inline call still happens once per requestData call, so the number of requests doesn't change, and neither does the order of subscribeOn, the sort or the mapping. There's no new behaviour for a test to cover. An existing check that the output receives entries newest-first, delivered on the main thread, should pass unchanged.